The adapters still wrap view lookups in explicit casts, such as casting the result of findViewById or holder.getView to TextView or RecyclerView. These casts are redundant, add noise and draw lint warnings. Drop them so the binding code reads cleanly, with behaviour unchanged.

In ItemMasterPlanAdapter's getTitleView, the subtitle TextView is looked up with an explicit cast on commonPagerTitleView.findViewById(R.id.tv_sub_title). The same pattern shows up in other adapters, where holder.getView results are cast to TextView or RecyclerView. View.findViewById is generic in recent SDKs. The holder's getView is probably generic as well, since the other call sites compile without the cast. So the type is inferred from the assignment target and the cast does nothing except trigger a redundant-cast warning. Removing it changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment.

The alternative would be to suppress the warning, but that keeps the noise, so I prefer to simply remove the casts across the adapters in one sweep. DetailBeItemAdapter, BeItemAdapter, AiOrderePacAdapter and DetailBeAdapter need the same edit. There is no logic to test beyond confirming the project builds and the pager titles still render.